The account-deletion and payment-method fragments still call null checks through the in-house `checks.Checks` helper, while related code now uses the standard Kotlin runtime and `injection.AppComponent`. AccountDeletionNotPossiblePopupFragment should use the standard parameter null checks, keeping the same behaviour and argument names.

Right now AccountDeletionNotPossiblePopupFragment imports `checks.Checks` and calls `Checks.checkParameterNotNull` on the inflater in onCreateView and on the view in onViewCreated. The neighbouring fragments are moving to `kotlin.jvm.internal.Intrinsics`. Some of them also move to `kotlin.jvm.functions.Function0`, `Reflection`, `Lambda`, `FragmentViewModelLazyKt` and `getAppComponent()`. Leaving this one fragment on the old helper would keep a dependency on a package the rest are abandoning. If that package goes away, the build probably breaks. This fragment only uses the null check, so switching the import and the two calls to `Intrinsics.checkNotNullParameter` is enough. I'm deliberately not adding a local wrapper, since the other files call Intrinsics directly.

The parameter names "inflater" and "view" stay the same, so any exception message that includes them should keep naming the same parameter. A test should check that onCreateView still inflates `R.layout.fragment_account_deletion_not_possible_popup` with attachToRoot false. It should also check that passing null to either method still throws.